Several getters and factory methods store a value in a local variable only to return it on the next line. Examples are the order sync mode and Bluetooth printer name preferences. The redundant temporaries add noise and trigger lint warnings, so they should be inlined. Behaviour, including the existing default values, must stay exactly the same.

In `MyPreferences`, `getOrderSyncMode()` reads "order_sync_mode" from `prefMain` with a default of "manual". It puts that result in a snake_case local, then returns the local. The Bluetooth printer name getter does the same for "bluetooth_printer_name" with a default of "". Neither local is used for anything else, so the fix is to return the `getString` call directly. I'm keeping the keys, defaults, the `!!` on `prefMain` and the nullable `String?` return as they are. The comments on the defaults stay too, because they still describe the behaviour.

I'm not touching the quirk that the printer name comes back as "" instead of null. That belongs to a separate change. The same pattern shows up elsewhere: `getSizeWidth` assigns a `when` result to a local before returning it, and the adapters' `onCreateViewHolder` methods assign a new ViewHolder to a local before returning it. I'll clean those up the same way. Other files probably have more instances and are worth a look. Existing tests that check the defaults ("manual" and "") when no value has been saved should keep passing unchanged.